When the ad network key in the config JSON holds something other than an object, such as a string or a number, building AdNetworkConfig9 ends in an exception. In that case the config should fall back to its empty default and load without error.

Right now the constructor checks that json has the cTypeAdNetwork key and then assigns json.optJSONObject(cTypeAdNetwork) straight to this.json. The existing comment already says why that fails: optJSONObject returns null when the value is not an object, so this.json becomes null and parseAll throws. The constructor assigns this.json only inside the key check, so this.json is probably initialized to an empty JSONObject at its declaration. I still need to confirm that. A missing key or a null argument already leaves that default in place, so the fix is to let a non-object value behave the same way. I will read the value into a local and assign it only when it is non-null, and I will update the comment to match.

Another option is to add null checks inside parseAll. That would spread the problem into every subclass, which is worse. Since parsing runs from the constructor, keeping this.json non-null before it is called is the simplest guarantee. A test should pass a JSON whose network key maps to a string, an array, and JSON null. In each case construction should succeed, and the defaults should look the same as when the key is missing.